The score count-up animation in GameScreen keeps its hundreds digit in a field called scoreTens, next to scoreTensShown, which really holds the tens digit. Anyone reading or maintaining the tally code can easily mix up the two and wire the wrong digit to the wrong sprite position. The field should be renamed so that each name says which digit it holds. The animation has to behave exactly as it does now: same digits, same positions, same timing.

In the count-up phase, scoreOnes goes up by one each step. When scoreTensShown passes 9, it resets to 0 and the field scoreTens goes up by one. scoreTens is drawn at x=100, left of the tens digit at x=110 and the ones digit at x=120. The stop check multiplies it by 100. So scoreTens is plainly the hundreds place, and the name clashes with both scoreTensShown and board.scoreTens, which the same method uses as a real tens digit when it builds currentScore. That clash is the whole problem. The logic is fine.

I'm renaming the field to scoreHundredsShown. That follows the existing scoreTensShown pattern, a digit as shown during the animation. I'm not merging the digits into one counter, because that would change the drawing and stepping code, and I only want clarity here. I'll change the declaration and every use: the reset alongside scoreOnes and scoreTensShown, the test for whether to draw the tens digit, the carry, the hundreds draw, and the comparison against currentScore. While there, I'll wrap the long comparison line. The field is public, so I still need to search the rest of the project for outside references to scoreTens on GameScreen. They would have to be renamed too, and I must keep them separate from Board's own scoreTens, which stays as it is.

Nothing about behaviour should change. A quick check: a score above 99 should still show the hundreds digit at x=100 and stop counting at the same value, and a score under 10 should still draw neither upper digit.